Several fragments, this search fragment among them, attach an `OnPropertyChangedCallback` to a view-model observable while setting up their view. Each one keeps the callback in a nullable field and overrides `onDestroyView` only to detach it. This is a second, hand-made teardown path alongside the one `BaseFragment` already offers for the view's Rx subscriptions. It is easy to get the ordering or nulling wrong, and easy to forget in the next fragment. The goal is for these callbacks to be released through the same per-view cleanup as everything else, with no extra field or override in each fragment.

Today `ActivitySearchFragment` builds an anonymous `OnPropertyChangedCallback` on `viewModel.loadMore.isLoading`. The callback asks for the next page when the flag turns true. The fragment stores it in the `loadMoreCallback` field so that its own `onDestroyView` can remove it, null the field, and then call super. The view model outlives the view, so without that removal the old callback would keep firing into a dead view and stack up on every recreation. The same pattern appears in the other fragments, and not consistently: `ProviderActivityFragment` removes after `super.onDestroyView()`, and this fragment removes before it.

The fragment already hands its Rx disposables to `addDisposableToDisposed`, so that hook exists for exactly this lifetime. I'll turn the removal into a disposable with `Disposables.fromAction` and register it right after `addOnPropertyChangedCallback`. The callback can then become a local `val`, captured by the lambda, and both the field and the `onDestroyView` override go away. The `!!` disappears with the field. Keeping a field and just tidying it would leave the per-fragment boilerplate in place. Putting the callback inside a custom Rx stream would be heavier than needed. The other fragments get the same treatment, and `ProviderProfileFragment`'s `trackFlagCallback` stops collecting pairs in a list.

One point still needs a look in `BaseFragment`: its disposables must be cleared in `onDestroyView` and not in `onDestroy`. If they are cleared later, callbacks from earlier views would pile up across back-stack round trips, which is the bug this cleanup exists to prevent. It is also worth confirming that the action runs exactly once and that removing a callback that was never added is harmless. A test should recreate the fragment's view a few times, toggle `isLoading` to true, and check that exactly one page request goes out. After the view is destroyed, toggling the flag should trigger none.